In the eval-drivers panel code, the array of installed driver names built from the driver string buffer is held in a variable called `s1`. The name says nothing about its contents. It should get a descriptive name, as part of a wider naming cleanup, with no change in behaviour.

The panel builds a comma-separated buffer `sb` from parts of each installed driver entry, then splits it into a `String[]` named `s1`. It traces that array and, if the buffer is non-empty, adds a child tree node under `nodeDriversInstalled` for every non-empty element. Nothing about `s1` tells a reader that it holds the installed-driver labels shown in the tree. That matters because the same method also deals with `nodeDriversInstalled`, `nodeRoot` and the raw `aDriver` strings. Other files in this cleanup fix similar names, such as `inInfoList` and `stripppedString`.

I'm renaming the variable to `installedDriversList` at its declaration, in its trace call and in the for-each loop. It's a local, so nothing outside the method depends on the name. The split, the empty-string check and the node creation stay exactly as they are. The trace text still reads "s1 =", and printing a `String[]` with `toString()` is worth a separate look. There's no new logic to test, so it's enough that the code compiles and the installed-driver nodes still appear.